The cruise waybill workbench fragment still depends on the old helper and base-class packages: a base layout fragment from `e7`, and click, date, density, log and resource helpers from `j5`. The rest of the workbench fragments are moving to the shared `base.BaseFragment` and the `app.util` helpers. This fragment should use the same shared base class and utilities so the module compiles against one consistent set of packages. Its behaviour must stay as it is: click throttling on the four buttons, and the same dp-based padding when the camera is fitted to the cruise area.

Today `CruiseWorkFragment` extends `BaseLayoutFragment` from `e7`. Its `onClick` handler drops rapid repeat taps through `ClickUtils.isValidClick()` before it dispatches to the four buttons, starting with `faceCollectBtn`. When it frames the cruise polygon it computes padding with `DensityUtils.dp2px(50)` and `DensityUtils.dp2px(200)`, then passes that padding to `newLatLngBoundsRect` when `shouldMoveCamera` is set. Sibling fragments such as `Handover2Fragment` and `FeederTaskFragment` now import `base.BaseFragment`, `app.util.ClickThrottle` and `app.util.ViewUtils`. This file still points at the old packages, so it drifts from them and probably breaks once those packages go away.

I'll switch the superclass to `base.BaseFragment` and repoint the imports. `ClickUtils` becomes `ClickThrottle`, `DensityUtils` becomes `ViewUtils`, and `DateUtils`, `LogUtils` and `ResourceUtils` move to `app.util`. I'll also update the Javadoc that names the click helper. I won't add a local wrapper or keep the old names behind aliases. The siblings call the new classes directly, and one convention is easier to follow.

The new base class probably differs from `BaseLayoutFragment`. I still need to check which hooks it requires, such as `getLayoutId` as the siblings override it, and whether `onClick` is still wired and the binding lifecycle in onCreateView and onDestroyView still holds. `ViewUtils.dp2px` should convert the same way, so 50dp and 200dp keep the padding described in the comment. A test should confirm that a second tap inside the throttle window is ignored, and that the camera padding values do not change after the move.